Some calls in the app pass bare numbers where Android expects named values. One example is the mode for the "Details" preferences lookup in the recycler view adapter. A reader has to know that 0 means private access, which makes the code harder to read and review. These numbers should be replaced with the named constants so their meaning is clear at a glance.

In the adapter's click handling, the selected row's date, name and other values are written to the "Details" SharedPreferences so the editor can read them. The file is opened with getSharedPreferences("Details", 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing about how the preferences are opened. Behaviour is identical and only the intent becomes readable. The adapter holds an Activity rather than extending Context, so it needs to import android.content.Context to name the constant. It could also use Activity.MODE_PRIVATE, but Context is where the constant is declared.

The same cleanup belongs elsewhere in this sweep. SplashActivity opens "BirthdayEnter" with 0 and can use MODE_PRIVATE directly because it is an activity. DobAct passes -1 to setDividerColor, which should become Color.WHITE. Its comment explaining the -1 can then be shortened. No test needs to change, since the mode value and colour value stay the same. At most, a check could confirm that the editor still reads the values written to "Details".